Both login requests, the mobile user login and the iface login, still go out over plain HTTP, so the user's password crosses the network unencrypted. Both should use HTTPS, and the login flow in the app must keep working after the switch.

Today `loginUrl` and `ifaceLoginUrl` in `ApiEndpoints` are plain `http://` constants. Whatever sends the login form uses them, so the password goes out unencrypted. The narrowest fix is to change the scheme on those two constants only. The host and path stay the same, and every caller picks up the new value without any code change. I could switch every endpoint in the class at once, but that makes the change bigger and risks breaking calls whose servers I haven't checked. The register, password-reset and SMS voice URLs still need a separate look.

A failed request must not fail silently. The subscribe and cancel-subscribe tasks probably get no response object when the network call fails. In that case they should show the "网络异常！" toast. The login test should pin that `StubServer` receives the request at the HTTPS login path and never at the plain one. It should also still check that the user is stored afterwards.